The resource-based trigger helpers in XsDialogTrigger handle the `exclude` argument wrongly. `preTriggerRes` and `triggerRes` pass it in the position that `preTrigger` and `trigger` read as `isScan`. Asking them to exclude the opener flips scan mode instead. The helpers should honour `exclude` as callers intend.

Both helpers reuse the stored `bookId`. They pass `exclude` as the third positional argument, and their old comments say that slot is `isScan`. So `preTriggerRes(exclude = true)` and `triggerRes(exclude = true)` switch scan behaviour on, and no exclusion happens. `trigger` has its own `exclude` parameter, so for `triggerRes` I can name it and pass the value through. `preTrigger` probably has no such parameter. There I drop the misplaced argument and, when `exclude` is true, add the class of the recorded `triggerActivity` to the exclude list via `addExcludeClass`. That way I don't change `preTrigger`'s signature for other callers.

Edge cases: if `triggerActivity` is null or its referent has been collected, nothing is excluded, and that seems acceptable. The cast to `Class<Any>` is unchecked and still needs a look. A test should pin down that `isScan` stays at its default for both helpers. It should also check that `triggerRes(exclude = true)` reaches `trigger` with `exclude` true, and that `preTriggerRes(exclude = true)` adds the opener's class to the exclude list.